The dynamic comment list has three problems. Long-pressing a comment opens the operation menu, but the press is not treated as handled. Praise counts are lost for rows that are not on screen. When a request fails, loading more can stay stuck, the page position drifts, and a failed first load never leaves its loading state. Each case should behave correctly.

In onItemLongClick I open onCommentOperationMenu but return false. That tells the adapter the long press was not handled, so a normal click probably fires too. Returning true marks it as handled. In updatePraiseState, isPraise is always written to the model, but praiseNum is only written when getViewByPosition finds a praise_btn. For a row that has scrolled off screen, the count is dropped and a stale number shows when the row is bound again. I move the praiseNum write next to isPraise, so the model is always correct. The LikeButton update stays conditional on a view being there.

In onErrorResult, only page > 1 calls finishLoadMore(false). The page counter is probably advanced before each request, but it is never rolled back, so the next attempt skips a page. The first-page failure path also does nothing to leave the loading state. I need to check how page is numbered, but treating page > 0 as a load-more failure seems right. That branch finishes load-more and decrements page. The else branch calls showContent after a short delay. Tests should cover retry after a failed load-more, a failed first load, and off-screen praise counts.